Several parameters and locals in the level code have throwaway names that hide what they hold. In the level template, the last constructor argument is called bought2, a row coordinate is yyy, the shuffled letter pool is asdf, and the number-drawing helpers take score2 even though they draw any number. Related classes have the same problem, with names like derp, herp, texRand and ABox1. Anyone reading or changing the purchase, layout or digit-drawing logic has to work out what each name means. I want these renamed to describe their contents, with no change in behaviour.

Right now the LevelTemplate constructor takes an int named bought2, and that one value does three jobs. If it is 1337, only the last-page picture loads. If it is 1, a letter is revealed through setRightLetter. If it is 2, the pool is trimmed through newLetters. The javadoc already explains 1 and 2, and an inline comment explains 1337, but the name tells you none of that. I'll call it lastBought, because it records which purchase the player last made for the level. That also matches the name I'm giving the LastPage subclass parameter, which is currently derp. LastPage passes a hard-coded 1337 to super and ignores its own argument, so renaming it there is harmless, and its comment needs updating to use the new name.

In the letter-brick layout loop, yyy is the y of the current row. It starts at 135 and drops by 85 when the index reaches mid. I'll call it rowY. The x formulas stay exactly as they are, including the odd-length check that compares the float half length against mid. I'm only renaming, so I must not touch any of that arithmetic.

In both setRightLetter and newLetters, asdf holds the shuffled letters for the pool bricks. In newLetters it is the first length minus 3 characters of strings[1]. In setRightLetter it is strings[1] with the character at rand removed. Each loop hands one char minus 'a' to each WordBrickNonAnswer, or -1 once the string runs out. I'll name it letters. It is a local in each of the two methods, so there's no clash.

drawNr, drawNrSmall and getNrArr all take score2, yet the javadoc on getNrArr describes a general digit split: at most four digits, with 12345 giving [2,3,4,5]. number is the honest name. getNrArr changes its parameter inside the method, using number%10 and number/=10, which is fine because it is a local copy of an int.

Other files get the same kind of cleanup. In NewCamera, the constructor's camera parameter is really a SpriteBatch, so it becomes batch. The texRand parameters on the draw methods become tex. In PicLevels.getWord, herp becomes word. In ABox, the ABox1 boolean decides between code 101 (letter) and code 102 (bomb), so it becomes letterBox. Since !letterBox sets aboxint to 102, true means a letter box, which fits the name. These are all parameter or local names, so callers don't need to change, because Java binds arguments by position. I should still search for any reflective or string-based references, though I don't expect any.

The risk is a missed occurrence or a rename that shadows a field. LevelTemplate already has a field called bought, and lastBought doesn't collide with it. A test should confirm behaviour is unchanged. getNrArr(0) should return [0], 407 should return [4,0,7] and 12345 should return [2,3,4,5]. A template built with lastBought 1 or 2 should set bought to true and adjust the bricks as before, and 1337 should load only the last page. The pool brick positions for odd and even letter counts should match the current values.